The player capability code still refers to jojo powers by raw integers. The stat bonus switch, isVampire, weakToSunlight and the cure logic all use bare values such as 1, 3, 4, 5 and 7. A reader has to remember which number is Vampire, Pillar Man, Vampire Hamon and so on, and a slip in one spot would pass unnoticed. Other parts of the mod, such as the Hamon teaching code, already name powers symbolically. This class should name them the same way, with exactly the same behaviour. That makes the vampire and sunlight rules readable and keeps them consistent with the rest of the mod.

Right now the capability class decides everything power-related from getJojoPower() compared against literals. The level-up bonus switch gives powers 1 and 4 rand.nextInt(3), power 3 nextInt(3)+1, power 7 nextInt(2)+1 and power 5 nextInt(5). Any other power gets no bonus. isVampire is true for 1, 4 and 7, and weakToSunlight adds 3. In the cure path, 1 calls setPowerRemoved and returns, 4 becomes 2, 7 becomes 6, and any other vampire power falls back to 0. None of this is wrong as behaviour. The problem is that the numbers carry no meaning, and the comments have to explain them ("Cured power 1 loses all powers").

JojoBAdvLib.JojoPowers already exists. The Hamon teaching code calls setJojoPower(JojoBAdvLib.JojoPowers.Hamon), so the natural fix is to reuse those named values rather than add new constants or an enum here. The mapping I'm relying on is None=0, Vampire=1, Hamon=2, PillarMan=3, VampireHamon=4, EvolvedPillarMan=5, Spin=6, VampireSpin=7. I should double-check each entry in JojoBAdvLib before swapping, because one wrong name would silently change who burns in sunlight or what a cure yields. The constants have to be compile-time int constants for the switch case labels to compile. If JojoPowers were an enum, the comparisons against getJojoPower() wouldn't type-check at all, so it's probably a holder of static final ints. I'll confirm that too. I'll keep the switch structure and the fallback default as they are and only replace literals, and I'll reword the comments to use the names.

The same literal 0 for "no power" shows up in the GUI code, GUIPlayerStats and GUIStandPower, and in Entityhamonuser's teaching check. Those should switch to JojoPowers.None in the same pass so the mod is consistent. GUIStandPower will need an import of JojoBAdvLib. The GUI comments still describe "no power" as 0, which is fine since None is 0.

Since this is meant to be a pure rename, a test should pin the old behaviour. isVampire should be true only for Vampire, VampireHamon and VampireSpin. weakToSunlight should additionally include PillarMan. Curing should remove all powers for Vampire, give Hamon for VampireHamon, give Spin for VampireSpin, and leave non-vampires untouched. The bonus ranges per power should match the old ones, and Hamon, Spin and None should get no bonus.